The statistics summary list is typed to the ID-card product bean. The product model is becoming a single general bean that covers membership services, ID-card query packages and recharge cards. This adapter needs to work with that shared product type so the screens and the parser agree on one model.

StatisticsSummaryAdapter casts each entry of items to IdCardProduct in both getItem and getView. It then reads getUnitPrice and getCheckTimes to fill the sum and total views. The parser and StatisticsAdapter are moving to a general ProductInfo bean, so the lists handed to this adapter will probably hold ProductInfo objects. The old cast would then fail at runtime, or stop compiling once IdCardProduct is gone. ProductInfo keeps the same getters (getUnitPrice, getCheckTimes, getProductName), so swapping the import and the casts is enough. Changing the row logic is not needed, and wrapping the new type would add nothing.

One point still needs a look: for recharge-card products, checkTimes holds the face value, not a count. The summary shows it with a "万元" suffix, so I want to confirm the label still fits. The rest of this method, which builds the discounted total, is outside these edits, so those getters should also be checked against ProductInfo. The rendering stays unchanged. A test should check that getItem returns the ProductInfo at that position and that a row renders unitPrice followed by "元".